The presenter and the binding classes depend on an unclear type, `d5.a_2`, and a helper, `d5.b_2.a`, instead of the standard AndroidX view-binding API. This makes the code hard to read and keeps it from working with ordinary `ViewBinding` types. Everything should use `androidx.viewbinding.ViewBinding` and its lookup helper.

Right now CurrencyCalcPresenter bounds its VW type parameter on `a_2`, and its viewBindingFactory turns a VW into a CalcView. The binding classes implement `a_2`, and the ones with children look them up through `b_2.a(rootView, id)`. These include CscLimitBinding, ChatExecutorBinding, SignOutButtonBinding and NavBarProgressBinding. CardToCardView's `e` override also takes an `a_2`. The names say nothing about what they are, even though the role is plainly view binding. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding a local alias, because an alias would just keep the unclear type around.

This has to go through in one step across every file. That means the presenter's bound, every binding class's `implements` clause and every child lookup. BaseMviView's `e` signature probably needs a look too, so that CardToCardView's override still matches. The missing-id paths and the ClassCastException cast in CardToCardView behave the same as before. A test should check that each binding's `bind` still throws for a missing child id and returns a populated binding otherwise. It should also check that the presenter accepts any ViewBinding subtype.